Every Robolectric job test (DetailsJobsTest and its siblings) repeats the same setup and teardown: start the stub server before each test, then stop Koin and the server afterwards. This copy-paste should live in one reusable place so each test class gets the same lifecycle and cannot forget a step.

Right now DetailsJobsTest keeps a lateinit StubServer, starts it in a @Before through StubHost.start(), and in an @After calls stopKoin() and then StubHost.stop(server). DeepLinksTest, AppStartTest, LiveJobsTest, TiktokJobsTest, EntryJobsTest, ProfileJobsTest and BrowsingJobsTest each carry a near-identical copy. If the teardown order or contents ever change, every class has to be edited, and a new test class could easily leave out stopKoin and leak Koin state into the next test.

I'll move this into a JUnit rule, StubApp in testsupport, and expose it through @get:Rule. The rule starts the server before the test and, after it, stops Koin and the server. I'm choosing a rule over a shared base class because DeepLinksTest already uses a parameterized runner, and a rule works with either runner. Each class keeps a `server` getter that reads app.server, so the test bodies don't change. The teardown has to run even when a test fails, so it belongs in a finally block. The existing suites passing unchanged is the check.